Many screens already draw their own header in their layout, yet the base screen class adds its own title bar (back arrow and title) on top by default, so those screens can end up with two headers. Also, when a screen sets its title through `initTitle`, only the base bar's title is styled, and a header in the screen's own layout never gets the text or the typeface. The base bar should be something a screen opts into. Setting the title should update whichever title view the screen actually shows.

Right now `showTitleBar` returns true unless a screen overrides it, so every screen gets the base bar above its content. `initTitle` calls `setTitle(title)` and then only sets the typeface on `titleView`, the TextView that the base bar creates. A screen that turns the base bar off and uses its own header gets nothing from `initTitle` except the activity title. Its header's TextView keeps whatever text and typeface the layout gave it.

I'll flip the default of `showTitleBar` to false, so screens with their own header don't get a second bar. The screens that want the base bar will override it to return true. I still need to go through the existing screens, because any that relied on the old default now need that override. For `initTitle`, I could keep a reference to the layout's header view in each screen, but that repeats work in every subclass. Instead I'll give the base bar's title view a fixed id and look the title view up by that id with `findViewById`. If the view is a TextView, `initTitle` sets both the typeface and the text. The same call then works for the base bar and for any layout header whose title uses that id. The id is held in `TITLE_VIEW_ID`. Its note names it `must_title_any`, which is unclear to me, and whether the layouts' header title views really carry this exact id still needs a check. If no such view exists, or the view isn't a TextView, `initTitle` only calls `setTitle`, as before.

A test should build an activity that opts into the base bar and calls `initTitle` with a bold typeface and a title string in `initViews`. It should then find the view by that id and assert that its text and typeface match what was passed.